The shared fragment base class does not build cleanly. Its runtime-permission code calls into a small set of classes whose names are unclear and do not match the permission utility library the project depends on. `getPresenter()` declares one component type while it builds another. The view contract that fragments implement has grown, and the base class gives no defaults for many of its callbacks. Every concrete fragment is left to fill these in itself, or fails to compile. I want the base fragment to compile against the real permission library, return the component it actually builds, and give sensible default view behaviour that forwards to the host activity.

Right now `BaseFragment` does its permission work through the types `t.a.c`, `t.a.d` and `t.a.e_2`, with single-letter methods such as `a(...)` and `c()`. I can't tell from the names what they stand for. From how they are used, though, they map onto the permission library's enum, request manager and utility class. `hasPermission` checks a permission string against that enum. `requestPermissions` switches over enum constants like CAMERA and READ_CONTACTS to build `Permissions` models for the explanation dialog. `onAccept` builds a request, attaches the permissions and a four-list callback, then fires it. `onRequestPermissionsResult` passes the result back to the manager. The behaviour is fine. The symbols are the problem.

The fix is to change types and calls, not logic. I'll use `PermissionEnum`, `PermissionManager` and `PermissionUtils` from the library under their real names. The calls become `PermissionUtils.isGranted` with `PermissionEnum.fromManifestPermission`, then `PermissionManager.Builder()`, `permission`, `callback` and `ask`, and `PermissionManager.handleResult`. `onPermissionsDenied` and the varargs of `requestPermissions` switch to `PermissionEnum` as well. The switch keeps its unqualified case labels, because the enum type is now known. Each case still adds the same representative permission: write-contacts for the contacts pair, send-SMS for the SMS pair, read-storage for the storage pair. The pre-M shortcut in `hasPermission` stays as it is. The request is still only fired when the SDK is M or above.

`getPresenter()` is a separate mismatch. It builds through `ActivityComponent.builder()` but declares and holds an `AppComponent`. The honest fix is to return `ActivityComponent`. That makes the `AppComponent` import dead, so it goes. Any caller that stores the result as `AppComponent` will need a look.

The bigger need is the view contract. `MvpView2` now declares a much larger surface, including `showMessageRes`, `closeScreen`, `getBaseApplication`, `openLeadLink` and `showMessage(String)`. `BaseFragment` should supply defaults for the overridden callbacks so concrete fragments don't each have to. Loading, snackbar and network-error calls go to the host activity, each guarded by a null check on `activity`. `isNetworkAvailable` returns false when there is no activity. `finishActivity` calls `closeScreen`. `showToast` and `showMessage(int)` go through `showMessageRes`. `showStatusMessage` calls `showMessage`. `getApplication` returns `getBaseApplication`. `onLeadCreated` opens the lead link. `openWebPage` uses `AppUtils.openWebPage` only when `getContext()` is non-null. The rest are deliberate no-ops, and `getProgressPercent` returns 0. I'm choosing forwarding over abstract methods because most fragments don't care about empty states or selected files. Making them abstract would push boilerplate into every subclass. `BaseViewHolder` gets the same set of defaults. There `openWebPage` and `onLeadCreated` go to the activity, and `getContext` comes from `itemView`.

Around this, `BasePresenter2` changes to take the RxJava `CompositeDisposable` and the project's own `SchedulerProvider`. Its token method becomes `refreshToken`. The new `MvpView2` members (`getOrgId`, `showProgress`, `onRetry` and others) are not given bodies here. I'll need to check that `BaseFragment` and its subclasses still cover every abstract method, or the concrete fragments won't compile.

Tests should pin down a few things. `hasPermission` returns true below M. On M and above it delegates to the library, and the manifest string maps to the right enum. A request fires `onPermissionResult` with true only when the granted list matches the asked list in size. With a null `activity`, the forwarding defaults must not throw, and `isNetworkAvailable` must report false. `getPresenter()` must return a built `ActivityComponent` when attached and null when not.